The shared constants that generated form classes pull from the `Cache` holder are scattered across holder classes whose names say nothing about their contents. Examples are `Definitions` and `CapitalGainHelp`, and one form even uses a lower-case `definitions`. The form classes should point at holders that are grouped and named coherently, so that people reading or changing them can find the shared message codes, type arrays and empty-expression lists without guessing.

Group__BLOA__sid63__OKOver builds a restriction. When LonInmatat is set, it raises a "Msg" external call that takes a code, two concatenated message strings and a type array. Its else branch is an empty ActionList. Its two StandardButton fields take their form-field constants from `Cache.Definitions`. So this class depends on `Definitions.codeV`, `threeStringTypes`, `noExpressions`, `formFieldF35` and `formFieldF42`. The other form classes use those same constants and other generic ones, such as `unitRate`, `dateTypes` and `ssnTypes`. As `Cache` is reorganised, these generic constants are gathering in `Cache.ColumnTypes` with clearer names: `valueCodeV`, `stringTypes3`, `emptyExprs` and `oneDouble`. The `Definitions` holder is going away, so every use of it has to move.

I switch each reference here to its `ColumnTypes` counterpart. I leave the message constants in `Messages2` and `Messages3` alone. The values should be the same, so behaviour should not change. I need to check that each new field really holds what the old one did, for example that `stringTypes3` is three string types and that `emptyExprs` is an empty `Expr[]`. The remaining users of `Definitions` and `CapitalGainHelp` across the project also need the same update, or the build will fail. A test should confirm that the restriction still fires the same message with the same code, and that the buttons still bind to the F35 and F42 form fields.